The dialog fragments built on BaseDialogFragment keep casting `this.binding` to their own binding class before every view access. CollectionQrDialog does it on nearly every line, as do the coupon, invite-code and self-pick-up address dialogs. The casts add noise, hide the real logic, and would let a wrong cast compile without complaint. Each fragment already names its binding type as the class's generic argument, so the binding should be usable directly with that type. Behaviour must stay exactly the same: same listeners, texts, padding, scaling, capture and sharing.

Right now, everywhere CollectionQrDialog touches a view, it writes `((DialogCollectionQrBinding) this.binding)`. That covers closeButton, container, avatar, userName, the ownedStat and totalStat labels and values, recyclerView, qrCodeImage, logoImage, captureArea, getRoot, saveButton and shareButton. The other dialogs follow the same pattern. CouponSelectFragment casts to CouponDialogBinding. InviteCodeDialogFragment casts to InviteCodeDialogBinding, even inside the static showConfirmSaveDialog, where it reads `fragment.binding`. AddressDialogFragment casts to DialogSelfPickUpManBinding, including inside its text watcher. Every one of these classes already extends BaseDialogFragment with its own binding type as the type argument. The cast only makes sense if the base class exposes `binding` under a wider type than that argument.

So the real cause is in BaseDialogFragment. The `binding` field is probably declared as a general type rather than as the type parameter. Once the field is typed as the parameter, each subclass sees its concrete binding and the casts become redundant. I still need to check the base class declaration and make sure whatever assigns the field there yields the parameter type. The removal in the subclasses only compiles once that holds.

There is an alternative the code itself suggests: a per-class `binding()` accessor, or a local variable that holds the cast once at the top of onContentViewReady. InviteCodeDialogFragment already does the local variable with `viewBinding`. That would only move the noise around in each file, though, and leave the base class just as loose. Fixing the type once at the source removes the casts everywhere and lets the compiler check that each fragment uses the binding it declares. In InviteCodeDialogFragment I keep the `viewBinding` local, just without the cast, so that the surrounding code doesn't churn.

None of this should change behaviour. The compiler still inserts a checked cast wherever a generic field is read as a concrete type, so the runtime behaviour matches what the explicit casts gave. The null handling also stays as it is. InviteCodeDialogFragment's early return when `this.binding == null || !isAdded()` is untouched, and CollectionQrDialog still dereferences the binding without a null check, as before. The same applies to the `postDelayed` runnables that dismiss after 1000 ms, and to the container scaling that uses `maxHeight / (h * 1.0f)` when `h >= maxHeight`. The access paths through the static helper and the anonymous or inner classes also still resolve: `fragment.binding` is typed through the fragment's concrete class, and the text watcher in AddressDialogFragment reads the enclosing instance's field.

Other places also need to change. Every subclass of BaseDialogFragment that casts `binding` has to be swept, beyond the four dialogs I've covered so far. I should search for casts of `binding` across the project, because after the base class changes, any leftover cast is merely redundant rather than an error. It is better to clear them in one pass so the pattern doesn't survive by copy-paste. I also need to check whether any subclass passes a type argument that doesn't match the binding it actually inflates. Until now the casts hid such a mismatch until runtime. With the field typed as the parameter, it should surface as a compile error or a wrong-type access.

For tests, the first guard is compilation of all affected fragments. Beyond that, a UI or fragment test for CollectionQrDialog should pin down the observable wiring. Close, save and share should respond. The owned-count and total-value texts should be filled in. The grid should get two or three columns with the matching padding and item decoration, and the QR and logo images should be set when their bitmaps exist. For InviteCodeDialogFragment, a test should check that showConfirmSaveDialog reads the current suffix text. For AddressDialogFragment, it should check that the Nigerian phone field still keeps its leading "0".